Some Compose references in the search bar configuration content still use opaque single-letter names, such as `ComposerCompanion.a` and `ComposableLambdaKt.c`. Readers cannot tell what they mean. They should be called by their meaningful names, matching the renaming already applied across the other settings and search composables, so the code reads consistently and is easier to maintain.

In `SearchBarContent`, the remembered-value check compares `onDoneCache` against `ComposerCompanion.a`. This is really the composer's "empty" sentinel, which means nothing has been remembered yet. The theme wrapping builds its lambda through `ComposableLambdaKt.c`, which is the remember-a-composable-lambda helper. The behaviour is fine. The issue is purely readability, and consistency with sibling files like `SearchContentLambda` and `SettingsContent`, which are moving to `ComposerCompanion.Empty`, `rememberComposableLambda`, `ModifierCompanion.INSTANCE` and similar names. I'll rename these two references to `ComposerCompanion.Empty` and `ComposableLambdaKt.rememberComposableLambda`.

Both renames have to land together with their declarations. Any other call sites of the old names across the project need the same rename, or the build breaks, so I'll still search for leftovers. I'm keeping the rest of the logic unchanged:
- the `doneKeysChanged` key computation
- the `ActionRunner(activity, 3, widgetId)` cache
- the key 261092722
- the flags value 48

There's no behavioural change to test. A successful compile, plus the existing config-screen behaviour, is enough: the done action is rebuilt when the activity or widget id changes, and the content is themed through `AppTheme`.